Comment and the other feed models read JSON through mismatched helper names such as optString, optJSONObject and getJsonObject, and each exposes its body text under a different accessor. I want one consistent way to read JSON fields with defaults and one shared text accessor.

Comment builds itself with JsonParser.optString, optJSONObject and optInt for text, user and the three vote counts. Post and PrivateMessage use getJsonObject instead, and Post also uses getJsonArray. The consolidated JsonParser offers getString, getInt, getObject, getArray and getBoolean, each but getArray with a default-value overload, so Comment probably no longer compiles against it. TaskSubmission has the same problem. I am switching Comment to getString, getObject and getInt with the same defaults rather than adding opt-style aliases, which would keep two names for one job.

The semantics need care. getString with a default returns the default when the key is JSON null, so a null text becomes "" rather than a "null" string. getObject falls back to the empty JSONObject whenever "user" is not an object. The text accessor is getBody in Comment and getBodyText in Post and PrivateMessage. All three become getId2 with @Override, whose name is unclear, so FeedItem or Labeled must declare it and callers of the old names still need a look. A test should pin down that a null text gives "", a missing user gives an empty User, missing votes give 0, and getId2 returns the text.